Nothing in a project learns when a database session opens or closes. Closed sessions also remain in the manager's bookkeeping, and there is no simple way to ask which sessions of a project are connected right now. Console and editor features need both, so they can attach consoles to files and refresh state as sessions come and go. Other parts of the IDE need a way to subscribe to session open and close events for a project, and a way to list its connected sessions.

Today `DatabaseSessionManager.openSession` builds a `DatabaseSession`, appends it to the per-project list in `ourSessions` (a `WeakHashMap` keyed by `Project`) and returns it. Nothing announces the new session. When a session closes, nothing removes it from that list, and callers can read the project's sessions only per data source, through `getSessions(project, dataSource)`. I want the project's message bus to carry the events, because that is how project-scoped notifications already travel in the platform. It also avoids building a second listener registry beside the weak map. So I'm adding a topic with a listener interface whose `sessionOpened` and `sessionClosed` methods default to doing nothing, a getter for that topic, and a publish at the end of `openSession`.

For closing, I'm adding a package-private `sessionClosed(session)` that `DatabaseSession` must call when it closes; I still need to wire that call in. It removes the session from every project's list while holding the `ourSessions` lock. It publishes only after the lock is released, so a listener that calls back into the manager doesn't run under the lock. A session that no project knows about produces no event. The new `getSessions(project)` returns a fresh list holding only sessions whose `isConnected()` is true. Tests should check that opening a session fires `sessionOpened` once with that session, and that closing it fires `sessionClosed` and drops it from `getSessions`. They should also check that closing an unregistered session stays silent and that disconnected sessions are filtered out.